The sample's main activity crashes when a user taps the buttons that launch the AdLantis or iMobile companion apps while those apps are not installed. Tapping such a button should simply do nothing rather than bring the whole sample down.

Right now startAdLantis asks the package manager for a launch intent for "com.ms.adlantis" and passes it straight to startActivity. That lookup returns null when the package is missing, and starting a null intent throws. startiMobile builds an explicit intent naming com.ms.sample.iMobileActivity inside "com.ms.imobile". If that app is absent, or it does not expose that activity, startActivity throws ActivityNotFoundException. In both cases the sample crashes.

The two failure modes differ, so I'm handling each where it occurs. For AdLantis a null check before startActivity is enough. For iMobile there is nothing to test beforehand in the same cheap way, so I catch ActivityNotFoundException and ignore it. I could resolve the intent through the package manager first, but catching the exception also covers an app that is installed without the activity. I'm adding the import and updating both comments to say nothing is started. A test should confirm that neither call throws when the target package is absent.